Several Robolectric job tests each carry their own private copy of the same helpers. One copy waits for an alert dialog, reads its message and dismisses it. Another walks a view tree and collects the visible TextViews. The copies differ only in small details, such as the label passed to the wait. When one copy needs a fix, the others can drift. The tests should share one way to read the message of a showing alert dialog and one way to gather visible text views, so that every test suite behaves the same and stays short.

In this enrollment test, dialogMessage() calls app.waitUntil with the label "a message" until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then reads the view at android.R.id.message, dismisses the dialog and returns the text. The Zipline jobs test has a private dialogMessage() of its own. That test and the add-payment test each also have a recursive textViews walker, which skips views that are not VISIBLE and descends into ViewGroups. AppHost already has a texts() helper with the same walk, except that it maps the TextViews to strings and drops blank ones. That makes at least four copies of one idea.

AppHost is the shared host object the tests already call for settle(), server and waitUntil. I am moving both helpers there rather than into a new test base class, because the suites already depend on AppHost and none of them shares a superclass. I split texts() into textViews(), which returns the TextView objects, and a texts() built on top of it that keeps the old behaviour: the mapped strings with blank ones filtered out. dialogMessage() moves over almost unchanged. The only difference is that it uses AppHost's own waitUntil with the label "a dialog".

Here the change is small. Every call site becomes AppHost.dialogMessage(), and the private helper goes away along with the AlertDialog and ShadowDialog imports that only it used. One edge case is that the helper still casts the latest dialog to AlertDialog. A non-alert dialog would therefore keep the wait going until it times out, which is what each old copy did. A second edge case is that the dialog is dismissed after reading, so two calls in a row, as in the routing and account check, each wait for a fresh dialog.

In the other suites I need to swap the local textViews for AppHost.textViews and delete the duplicates. I also need to check whether any import becomes unused after that. Callers of AppHost.texts() should see the same strings as before, and the existing assertions that use it should pin that down. The enrollment tests that assert dialog text, for the wrong date format, the invalid routing or account number and the mismatched amounts, should still pass as written.